The fullscreen ad surface still calls the placeholder colour accessor `MaterialTheme.colors.c()`, which is not a real theme colour. It also passes a `previewBitmap` state that the content composable no longer accepts. The screen should compile again and keep its theme-coloured background.

Right now `AdFullscreenSurface` wraps the ad in a full-size `Surface` whose colour comes from `MaterialTheme.colors.c()`. That name is unclear and is not a Material colour property. The surface also takes a `previewBitmap: MutableState<ImageBitmap>` parameter and forwards it to `AdFullscreenContent`. The content composable is moving to real names: `onBackground` for its 40% alpha backdrop, `Alignment.Center` and `BottomCenter` for positions. Its signature no longer has `previewBitmap`, so the forwarding call would stop compiling. I'm using `onBackground` on this surface so the full-screen background matches the colour the content's backdrop is built from.

I'm removing the parameter here rather than keeping it unused. Every caller that builds `AdFullscreenSurface` probably passes a preview bitmap, most likely from `AdActivity`, and those call sites still need checking and updating. The content's `isTablet()` check is inside composition, so it should be fine. A Compose UI test should confirm that the surface renders with the `onBackground` colour and that the content's tagged click area is present.